In the skins list, each skin card's backgrounds for card2 and card3 come from one shared background object, so the two cards do not render independently. Any change to one card's background state or bounds can show up on the other. Each card section should draw its own background correctly.

In SkinsViewHolder, I load the skin_card_bg drawable once with ResourcesCompat.getDrawable against the wrapper theme and assign that same instance to both card2 and card3. The cardView line beside them already fetches a fresh drawable. A Drawable object is meant to belong to one view. It holds one set of bounds, state and callback, and when the second view takes it, the first view no longer gets invalidation callbacks. With card2 and card3 sized differently, one of them probably draws with the wrong bounds or stops refreshing.

The fix is to give card3 its own drawable from getDrawable, the same way cardView does. I could call mutate() on the shared instance, but that still leaves one object between two views. I keep bgDrawable for card2 and don't pull the repeated call into a helper, so the change stays small. To check it, confirm that the card2 and card3 backgrounds are different instances and that both follow the theme.